The agreements screen's next-button flow is hard to read. The authorize-then-load-stations chain in the presenter uses unclear, single-letter calls, so it is hard to follow or maintain. It should read as plain RxJava with the same behaviour: loading state, error handling and logging.

Today onNextButtonClicked hides the confidential policy and calls authorizeUser2 on agreementsUseCase. It then chains stations loading through `e`, schedulers through `i`, the loading indicator through `o`, and the subscription through `A`. Reading it, these map onto andThen, compose, doOnSubscribe and subscribe. I will write them that way and call authorizeUser. I probably also need to read the error's messageId instead of messageRes, but I still need to check that authorizeUser and messageId exist with the same meaning. The order of steps and every callback body, apart from the message field read in the failure branch, stay as they are. The fragment's checkbox bindings get the same cleanup through CompoundButtonCheckedChanges.

A test should pin down several things. showLoading fires on subscribe. On failure the confidential policy becomes visible again, showContent runs, and showMessage gets the mapped message id. The disposable is passed to addDisposable.